Several methods in ApiScanner (and a related spot in ClassParser) assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the expressions directly, with the API scanning results unchanged.

Right now the branch that handles a method annotated with @ApiScan builds a full ApiMetaVO through a chain of setters (group, tag, apiName, methodRef, params, response, and so on), stores it in apiMetaVO, and then returns it. The field-resolving method does the same with the list from classParser.resolveReturnTypeFields, going through the local fields first. Neither local is read again or changed before the return, so they serve no purpose. The generic-unwrapping branch in ClassParser has the same pattern.

The fix is simply to return the builder chain and the resolver call directly. I am keeping the params and response locals in the ApiMetaVO branch because they name the two computed pieces and keep the chain readable. The else branches stay as they are: a method without @ApiScan still returns a tag-only ApiMetaVO, or an empty list. Behavior should be identical. Existing tests that compare scanned metadata and resolved fields for annotated and unannotated methods should keep passing without edits. No new test is needed beyond confirming the output is the same.